The main activity no longer compiles against the current home fragment. The fragment now exposes its tab strip under a different field, so the tab-focus request path refers to something that no longer exists. The loop that closes activities in other groups also fails to compile because of its cast. I want the activity building again, with tab focus requests and group cleanup behaving as before.

Two separate compile breaks are in this class. In initBeforeView, BaseActivity.activityGroups.entrySet() is cast straight to Set<Map.Entry>. The compiler probably rejects that because the declared type of the entry set does not convert directly to a raw-entry set. Casting through a raw Set first lets the cast compile and leaves the loop unchanged: it still reads each ActivityPool and compares each TextKey against getActivityKey(). I keep the raw Map.Entry loop rather than changing the element type, so I don't have to touch BaseActivity's declaration.

The second break is in the requestTabFocus path. MainFragment now names its tab strip tabList instead of tabView, so the null guard and the post of TabSelectTask both need to use tabList. Everything between them stays as it is: the tabAdapter and items checks, the position lookup, and setContentFocused. The fallback log still says "mTabView not ready", and I leave that text alone. I still need to check other callers of the old field across the project. A test should confirm that a tab focus request with a non-empty tabId still posts the selection once the list exists, and does nothing when it is null.